Activities import SoapObject and the related serialization and transport classes from an org.ksoap2clone package instead of the standard org.ksoap2 one. They also call a date helper named getDateDiffString, though it returns a number compared against day thresholds. Both should move to the standard package and a name that reflects what is returned, across every caller.

Manuale reads the stored timestamp from the "manuale" table as milliseconds and builds a Date from it. It asks Utilty.getDateDiffString for the gap from now and reloads only when that Long is strictly greater than 7. The name suggests a string, but callers treat the result as a numeric count. Their comments and thresholds, 7 for FAQ and manual and 2 for news and filiali, only make sense if that count is days. I rename the helper to getDateDiffDays rather than add a wrapper next to the old name, so no caller is left using the misleading one. The SoapObject import moves from org.ksoap2clone to org.ksoap2 in the same pass.

Every caller has to change together: FAQ, Mappa, Main, MainDueOLD, MainPublic, ParlaCon, SplashScreen and Manuale. Utilty itself and the project's library setup probably change too; I still need to confirm the org.ksoap2 classes are on the build path. The comparisons stay as they are, so a delta of exactly 7 still loads from cache. A test should pin that boundary: 7 days reads from the cache and 8 days refreshes.